The module-type DAO implementation is written against types and methods with unclear short names: `j_2`, `l0_2`, `o0_2`, `n_2`, `b_2`, `io.reactivex.j_2`, and calls like `E1`, `W0`, `d` and `h`. It reads the entity through `getName()`. None of this lines up with the public Room, SQLite support and RxJava APIs the rest of the data layer is moving to. The code can't be checked against library documentation and won't build once the sibling DAOs use the real names. It should use the standard API names and the entity's actual accessor. Behaviour must stay the same: insert binding, the `Maybe<String>` name lookup, and query release.

Right now `ModuleTypeDao_Impl` keeps its database as an `l0_2` and its insert adapter as a `j_2<ModuleTypeEntity>`. The adapter binds through an `n_2` statement. It calls `E1(1)` when the entity's value is null and `W0(1, value)` otherwise. `getModuleTypeName` builds its query with `o0_2.d(sql, n)` and binds the argument with `E1` or `W0`. It wraps the read in `io.reactivex.j_2.h(callable)`, opens the cursor with `b_2.b(database, query, false, null)`, and later calls `query.h()`. The shape is clearly a Room-generated DAO: insertion adapter, acquired query, cursor read inside a callable, release at the end. Only the names are opaque.

The need comes from the neighbouring DAOs. `ProcessIdResultDao_Impl`, `SessionConfigDao_Impl` and `IdScanResultDao_Impl` are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and the RxJava `Single`/`Completable` types. They also switch to `bindLong`, `bindString` and `bindNull`. This file has to follow or it stops fitting the same `RoomDatabase` and statement types. From the call sites, the mapping is clear:
- `l0_2` → `RoomDatabase`
- `j_2` → `EntityInsertionAdapter`
- `o0_2` → `RoomSQLiteQuery`, with `d` → `acquire` and `h` → `release`
- `n_2` → `SupportSQLiteStatement`, with `E1` → `bindNull` and `W0` → `bindString`
- `b_2.b` → `DBUtil.query`
- `io.reactivex.j_2` → `Maybe`, with `h` → `fromCallable`

A nullable single-row lookup returning a string fits `Maybe<String>`. I'm renaming rather than writing a fresh DAO on top of Room's generator. The class carries a lot of control flow around each call: the `flagA`/`flagB` and `anonStateA`/`anonStateB` counters, the parity branches, and the string decoding for the SQL. Rewriting it risks changing the exact statements and column order. Swapping names one-for-one keeps every branch, index and argument count where it is, including the `acquire` argument counts of 0 and 1. I leave the encoded SQL strings and `decodeString` untouched.

The entity accessor also changes from `getName()` to `getText()`. The entity class probably exposes the column under that name now, and I still need to confirm that `ModuleTypeEntity` has `getText()`. The interface `ModuleTypeDao` must declare `getModuleTypeName` as returning `io.reactivex.Maybe<String>`. Callers of that method need a look too, since they may be typed against the old name. The overrides of `bind` must take `SupportSQLiteStatement`, or they no longer override the adapter's abstract method.

Edge cases to keep intact:
- A null entity text binds null at index 1, and a non-null one binds the string at index 1.
- A null `str` argument takes the null-binding path.
- The query is released in both parity branches of the cleanup method.

Separately, one branch of the null-argument path calls `bindNull(0)`. SQLite parameters start at 1, so that branch deserves its own look rather than being folded into this rename.

A test should insert a `ModuleTypeEntity` with and without text through the adapter and read the row back. It should check that `getModuleTypeName` emits the stored value for a matching key and completes empty when there is no row. It should also check that passing null doesn't crash on the common path. A build check matters as much: the file must compile against the real Room and RxJava artifacts with no leftover short-named imports.